Frames copied out of camera image planes come out wrong whenever a plane's row stride is larger than its visible width. Rows are duplicated or shifted, ROI crops start at the wrong column and lose bytes on their last row, and the chroma crop uses the wrong horizontal offset. The utility should produce tightly packed, correctly ordered rows for full-frame and cropped reads on every plane layout. Separately, the text and PNG file writers can leave file handles open when a write fails. Those streams should always be closed.

Every copy routine in this utility walks an image plane row by row and copies into a packed byte array. Some of them get the order of positioning and reading wrong. In the two raw-data builders near the top, the loop calls `buffer_p.get` for each row without ever moving the buffer, so it reads `pixelStride * width` bytes back to back. With a padded plane, each row after the first picks up the previous row's padding and drifts further. The fix is to set the position to `rowStride * h` before each row's `get`, so each row starts at its real offset.

The two full-plane loops that skip the final row do read first and then call `buffer.position(rowStride * j)`. After row 0 that moves back to 0, so row 0 is read twice and every later row is one behind. The last row, read on its own, lands on row h-2 rather than h-1. The position after reading row j has to be the start of row j+1, which is `rowStride * (j + 1)`. I am keeping the read-then-advance form there because the first read relies on the buffer starting at zero and the final row is handled separately.

The ROI crop has the same ordering problem in both branches. The first row is read from wherever the buffer happens to sit, and only afterwards is it positioned to the current row's start plus the X offset. Moving the position ahead of the `get` fixes the row order. The last-row tail is also wrong. `lastLength` is taken from `buffer.remaining()` before the buffer is positioned, and then `startX` is subtracted from it, so the final row comes up short by `startX` bytes. I will position first, then clamp `roiWidth` against what actually remains, with no subtraction. For the interleaved chroma branch (pixelStride 2), the byte offset of chroma column `roiX / 2` is `roiX / 2 * 2`. The current code uses `roiX / 2` as a byte offset, which starts mid-pair and can swap U and V. Both the loop and the last-row position get the even-aligned offset.

The 16-bit-per-pixel loop near the end repositions after each read too, so the same position-before-read rule applies there. Its existing `Math.min` with `remaining()` is only meaningful once the buffer is positioned at the row being read.

The file writers are a separate problem. The text writer and the PNG writer open a `FileOutputStream` inside a plain `try`, so an exception while writing leaves the stream open, and any close on the success path is skipped. Try-with-resources closes them on every path. For the text writer, declaring both the `FileOutputStream` and the `BufferedWriter` as resources means buffered output is flushed when the writer closes before the stream closes. The existing catch blocks can stay as they are.

Edge cases to keep in mind: a plane whose buffer ends right after the last visible pixel rather than after a full `rowStride`. That is why final rows are clamped against `remaining()`, and why that clamp has to be computed after positioning. Odd `roiX` values also matter, since they exercise the even alignment in the chroma branch. Tests should build synthetic `ByteBuffer`s with `rowStride` greater than the width, a distinct value in every row and column, and a truncated final row. Then they should assert that each output row matches its source row exactly, for full reads, ROI crops at pixelStride 1 and 2 with odd and even X offsets, and the 16-bit path. A test for the writers could make the file write fail and check that no handle is left open.